Amounts below one unit display without their leading zero, so half a unit shows as ".5" instead of "0.5". This looks broken to users reading payment amounts. Amounts under one should keep the leading zero, while whole and larger amounts still drop trailing zeros.

The helper converts the amount to a double and truncates it to an int. It formats with DecimalFormat("###.##") whether or not that int is zero, so both branches do the same thing. The comment claims 0.5 prints "0.5", but that is wrong. With "###.##" there is no required integer digit, so Java leaves the integer part empty and prints ".5". Values of one and above are fine: 12.50 gives "12.5" and 3.00 gives "3".

The branch on strInt != 0 already separates the two cases, so I keep it and use "0.##" only when the int is zero. "0.##" forces one integer digit and still drops trailing zeros. I could use "0.##" everywhere, but splitting the patterns keeps the larger-amount path exactly as it is. The int is also zero for values between minus one and zero, and "0.##" should give those a leading zero as well ("-0.5"). I fix the comment to match. The null case still returns "0". A test should pin 0.5 to "0.5", 0.25 to "0.25", 12.50 to "12.5", 3.00 to "3", and null to "0".